Several Robolectric test classes for the main screen (the dog and cat sound grids, body language and translate) each repeat the same steps to switch tabs. They find the home bar, click the tab registered under a tag, then look up the fragment shown under that tag. Each class also imports the bar widget just for this. The step should be written once and shared by all these tests, so that a change to how the tab bar works only needs fixing in one place.

Today SoundGridTest has a private catTab() that casts main.findViewById(R.id.homeBarLayout) to HomeBarLayout, calls performClick() on tabs.get("mewo"), and returns fragment(main, "mewo"). BodyLanguageTest and TranslateTest inline the same two lines inside their own openTab() helpers, using "body language" and "translate". All three import HomeBarLayout only for this step. The common base AppDriver already offers static helpers that these tests import, such as givePurchase, nextStarted, settle and fragment. Tab switching is the one repeated step that was never moved there.

I'll add a static generic method to AppDriver that takes the MainActivity and a tag, clicks that tab on the bar, and returns fragment(main, tag) typed as any Fragment subclass. The typing matches how fragment() is already called, so callers assign the result to CatFragment, TranslatorFragment or ConverFragment with no cast. I prefer a static helper to an instance method because the tests use the other driver helpers through static imports. It also keeps the helper usable from the per-test wrappers that BodyLanguageTest and TranslateTest keep, which still start main and call nextStarted first. With the helper in place, the SoundGridTest catTab wrapper adds nothing, so I'll drop it and call the helper directly with "mewo". The HomeBarLayout import moves into AppDriver. The fragment import drops out of the two files that no longer call it, but SoundGridTest still uses it for the dog tab.

Behaviour must not change. A tag missing from tabs still fails the test with a null dereference, as it does now. Existing tests such as leavingTheTabOrPausingStopsTheSound and catGridChecksVipBeforeAdAndKeepsLockedWithoutAWatchedAd should pass unchanged. No new test is needed, only a compile check and a full run of the three classes.